Several robustness gaps in the bank card screens need fixing. After the trading card tab's view is rebuilt, as a pager can do, that tab should still hear of newly added cards. On the change-card screen, a reply that is not JSON should still close the loading dialog. An HTTP error on submit should be reported to the user as "连接服务器失败" instead of failing silently. Users otherwise face stuck dialogs, stale card lists or no feedback.

The bank card test today checks the settlement tab and then adds a trading card through the footer of lv_debit. Once the change action's dialog is confirmed, it only asserts that Certification2bankActivity was started. It takes that intent with getNextStartedActivity, so the activity is never actually run. Nothing covers the tab's view being destroyed and recreated. Nothing covers the card screen meeting a bad cusinfolist reply or a failing identicalbank call either. My guess is the app's fault is that the listener or adapter for added cards is tied to the first view instance. The network callbacks probably hide the dialog only when parsing succeeds, and they probably drop HTTP failures without a toast.

For the view rebuild, I'll take the first fragment from the support FragmentManager and detach then attach it with commitNow. That follows what a pager does, without depending on a particular pager. After that, the existing add-card steps must still refresh the list. For the card screen, I'll switch to peekNextStartedActivity so that Screens.next can take that same intent and launch the activity. I'll then queue "not json" for wxapimanage/cusinfolist and wait for the latest dialog to stop showing. Next I'll fill et_card_no and et_phone, queue a 500 for wxapimanage/identicalbank, tap btn_submit and wait for the "连接服务器失败" toast.

The same two failure kinds, an HTTP error with no body and a reply that is not JSON, are being checked across the other screens. The request code should probably close its dialog and report failures in one shared place rather than in each callback. Whether that shared place exists still needs a look.